The parameter calculation panel code is hard to read and review because it relies on bare numbers. The panel's layout gravity is set to 81, several views are shown with setVisibility(0), and closing the panel resets the main page with setState(0). A reader has to look up what each number means, and a wrong value would be easy to miss. Please replace these literals with the named platform and project constants they stand for, so the intent is obvious at a glance. The panel must look and behave exactly as it does today.

When the panel opens, the content view is inflated and added to the decor view group. Its FrameLayout.LayoutParams gravity is then set to the literal 81. Three views are made visible with setVisibility(0): parameter_calculation_layout, parameter_calculation_coordinate_layout and, when present, parameter_calculation_pareant. On close, the code refreshes the map, clears the calculation layer's bean list and calls MainPageStateBiz.getInstance().setState(0). None of this is wrong. The problem is only that the numbers say nothing about what they mean.

I want symbolic names that compile to the same values. That way behaviour is unchanged by construction and no logic is touched. 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). Writing it as that OR keeps the value exact and shows the panel is docked bottom-centre, which fits the status and navigation bar margins set just after. That needs an import of android.view.Gravity. Visibility 0 is View.VISIBLE, and View is already imported. For the state, MainPageStateBiz has a named map-state constant, MAP_STATE_SELECT, and I'll use it. It only keeps behaviour if it really equals 0, so I need to check its declaration first. If it held any other value, this would quietly change which page state the app returns to after closing the panel.

No other files need to change. I'm leaving the findViewById null check on the parent view and the rest of the sizing logic alone. Since the compiled values match, a test doesn't need new logic. It should confirm that after opening, the panel's layout gravity still equals BOTTOM | CENTER_HORIZONTAL and the three views are VISIBLE. It should also confirm that after closing, the page state is the select state and the calculation bean list is empty.